Unordered equality on string and double arrays currently ignores duplicate counts. [1, 1] compares equal to [1, 10], and ["a", "a"] equals ["a", "b"]. That makes array conditions match profiles they shouldn't. Equality should still ignore order but treat the arrays as multisets, so each element has to match its own counterpart. The tests should cover this.

Right now `DoubleArrayDataType.isEqual` and `StringArrayDataType.isEqual` first check that sizes match. After that they only check that each input element appears somewhere in `expected`. A single matching element in `expected` can therefore satisfy every copy of a repeated value, and the comment in the double version even calls [1, 1] equal to [1, 2]. My fix is to work on a mutable copy of `expected` and remove each element once it is matched. Later input elements then can't reuse it. Sorting both lists and comparing them pairwise would also work, but the double comparison uses primitive ==, so NaN never matches and 0.0 matches -0.0. Keeping the existing inner loop keeps those semantics exactly. It also avoids needing an ordering for the wrapper types.

With the sizes equal and each input consuming one element, the match becomes a true multiset check. I also need to update the comments that describe the old behaviour. In the tests, I'll assert that [a, a] is not equal to [a, b] and [1, 1] is not equal to [1, 10], and keep the existing order-insensitive and size-mismatch cases passing.